ClockDimens builds its chipSpecs and chipSpecsAlt lists through a project-local CollectionUtils helper. That helper bundles unrelated jobs: list building, map lookup and closing resources. These lists should instead come from the standard Kotlin collections runtime, so the dimension constants rely on the same well-known list factory as the rest of the code.

Today ClockDimens fills chipSpecs in its field initializer and chipSpecsAlt in the static block. Both call CollectionUtils.listOf on a ChipSpec array. Nearby code uses the same helper for other things: closeFinally for trace sections and getValue for map lookups. So it is really a catch-all that stands in for several Kotlin stdlib functions. I am moving every caller to the real owners: CollectionsKt.listOf for lists, CloseableKt.closeFinally and MapsKt.getValue elsewhere. That is better than keeping or growing the wrapper.

In this file I only swap the call target and import kotlin.collections.CollectionsKt. The ChipSpec values stay exactly as they are. The float constants stay as they are. The initialization order, field first and then the static block, also stays the same. The one thing to check is whether CollectionUtils.listOf returned a list with the same behavior, probably an immutable fixed-size list. A test should confirm that both lists keep the same three ChipSpec values in the same order.